The main podcast activity passes raw numbers and bare strings wherever the Android framework offers a named constant. Examples are the volume stream, the service-binding flags, the intent flags, the preference mode, the system-service names, the SDK version check and the external-storage state. Some of these carry comments that translate the number, and others carry none. This makes the code hard to read and easy to get wrong when it is edited. I want every one of these replaced by the framework's own named value, with the behaviour of the app exactly unchanged.

This activity talks to the platform through literal values. It calls setVolumeControlStream(3) with a comment saying 3 is STREAM_MUSIC. It binds the audio service with flag 1 and the cache service with 65, and comments explain both. It adds 0x4000000 to the episode-screen intents in two places, and only one of them is explained. It opens preferences with mode 0, looks up services by the strings "window" and "phone", compares the storage state to "mounted", and gates canWrite on SDK_INT >= 23. The comments carry the meaning, so a reader has to trust them or look the numbers up. The uncommented copies, such as the second 0x4000000 and the second bindService with 1, are worse still.

Nothing is broken at runtime. The need is readability and resistance to mistakes. A stray digit in a flag mask or a typo in a service name would compile cleanly and fail quietly. Named constants close off that risk and let the code explain itself.

Each swap has to be exactly value-equal. STREAM_MUSIC is 3 and BIND_AUTO_CREATE is 1. BIND_AUTO_CREATE | BIND_IMPORTANT is 65, which the existing comment already spells out. FLAG_ACTIVITY_CLEAR_TOP is 0x4000000. MODE_PRIVATE is 0 for both getSharedPreferences and getPreferences. WINDOW_SERVICE is "window", TELEPHONY_SERVICE is "phone" and Environment.MEDIA_MOUNTED is "mounted". VERSION_CODES.M is 23, and the comparison stays >=, so API 23 itself still takes the canWrite branch. AudioManager needs a new import. Context, Intent and Build are already referenced unqualified elsewhere in the file, so they are probably already imported, but I should confirm that Context is. I keep the mask as an OR of the two constants rather than collapsing it to one name, because that reads the same way the comment did.

Once the constants say what the numbers meant, the translation comments become redundant. I trim them and keep only the intent: why the volume keys are redirected, why the episode screen is reused, and why the cache service is both started and bound. Leaving "1 is BIND_AUTO_CREATE" beside Context.BIND_AUTO_CREATE would just be noise.

I could go further and replace the getPhoneType() != 0 check with PHONE_TYPE_NONE, since the comment above it explains it the same way. I'm leaving that and anything outside the visible hunks alone, to keep this change focused. The remaining literals can be revisited in a follow-up, and they don't alter behaviour here. I also leave the action and extra strings, such as the audio START action and the preferences file name. Those are app-defined identifiers, not framework constants.

Because every replacement compiles to the same value, behaviour should be identical. A test should pin that down. The volume control stream after onCreate should be STREAM_MUSIC. Binding the audio service should use BIND_AUTO_CREATE, and the cache service should be started and bound with auto-create plus important. Both episode launches should carry FLAG_ACTIVITY_CLEAR_TOP and the right TRACK_INDEX. The repeat mode and list position should still round-trip through the same preference files. The write-settings check should still return true below API 23. The test should also confirm that the whole file still compiles, with the new AudioManager import resolved.